MainService and a few neighbouring classes carry explicit casts that the compiler already treats as redundant: a String cast on a domain URL, and FastFillBaseView casts on the current input-method view. They clutter the code and produce redundant-cast warnings. Tidy them away so the code reads cleanly and the warnings go quiet, with no change in behaviour.

Several spots cast values that already have the target type. In MainService, the lambda given to FetchDomainTask takes allCurrentDomainUrls, which is probably typed as a collection of String, since the code builds a HashSet<String> straight from it. So casting iterator().next() to String adds nothing. The same is true in searchDialogAlive, setViewSelections and refreshSiteLabel. Each one casts FastFillInputMethodService.getCurrentView() to FastFillBaseView, and that method probably already returns FastFillBaseView. I'll confirm its declared return type before dropping the casts, because removing them would not compile if it returned a plain View.

The related cleanup covers FastFillRecordManagement and FastFillBaseView. There, getFields().get(i) is probably already typed as FieldTypeJsonData, getValue().get(0) as String, and Menu.findItem as MenuItem. I'm only deleting the casts and not reworking the surrounding logic. The instanceof checks and the later downcasts to FastFillSearchView, FastFillFill and DataStringType stay as they are, because those are real narrowing casts. Null handling stays the same too: a null view still fails instanceof, and refreshSiteLabel still returns early on null. Nothing new needs testing, since compiled behaviour is the same. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough.